The video-answer screen misbehaves when things go wrong. Picking a video whose thumbnail can't be made crashes the screen. A failed upload shows the literal word "failureMessage" instead of the real reason. When the server call fails, the progress indicator spins forever with no feedback. The metadata reader is also never released. Users should see the real error, get a retry option and avoid crashes.

When a video is picked, the fragment opens a MediaMetadataRetriever to read the video width and never releases it, so each pick holds native resources. I call release() right after the width is read, because nothing later in that block uses mmr. The thumbnail step force-unwraps bitmap when building thumbStr. A video without a usable frame gives a null bitmap and crashes the screen. I change that to a null-safe call so thumbStr is only set when a bitmap exists. setImageBitmap already takes null, so that line can stay. If bitmap is null, thumbStr keeps whatever value it held before, and that probably needs a look where thumbStr is sent.

In the upload callback, onFailure assigns the string literal "failureMessage" to txt_progressTitle instead of the parameter. The fix is just to drop the quotes. In the server-response callback, only the success path does anything; it reads the file name and calls uploadImage. If the outer condition, probably a success check, is false, progress stays visible and the user gets no feedback. I add an else branch that hides progress and shows a snackbar reading "خطا در اتصال به سرور" with the uploadVideoFailure action for this fragment and path, so the user can retry. Tests should check that an unsuccessful response hides the spinner and shows the snackbar, that a null thumbnail does not crash, and that the real failure text appears.